EditPlaceActivity's onActivityResult checks for the image picker's result using the bare number 42141 and the literal key "EXTRA_IMAGE_PATH". If the picker library changes either, edits to a place's images would silently stop being picked up. The screen should rely on the picker's own published names instead.

Right now onActivityResult in EditPlaceActivity accepts a result only when requestCode equals 42141 and resultCode is Activity.RESULT_OK. It then reads the serialized path list under "EXTRA_IMAGE_PATH" and sets imagesChanged. Both values are copies of what ImagePicker uses internally. If they drift, the request code never matches and nothing fails loudly: the picked image is just ignored. I'll compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and read ImagePicker.EXTRA_IMAGE_PATH. I'll keep the condition, the cast to List<String> and the first-path handling as they are, so behaviour is unchanged as long as the constants hold the same values.

I could define local constants in this class instead, but that only moves the duplicated magic numbers. Every other picker caller has the same problem: AddPlaceActivity, AddFeedFragment, AttachFragment, ProfileDetailActivity, UpdateProfileActivity and GroupDetailActivity. The video paths use 53213 and "EXTRA_VIDEO_PATH". All of them should switch to the picker's own names together.

A test should check two things. A RESULT_OK intent carrying the picker's request code and extra updates the images and sets imagesChanged. A cancelled result leaves both untouched.